ColorTextAdapter inflates its row layout and looks up its label with raw hexadecimal resource IDs. Nobody can tell which layout or view is meant, and the IDs break silently whenever resources are regenerated. The row should name its resources symbolically through R.

In ColorTextAdapter's getView, when a new ColorTextViewHolder is made, the row comes from inflating the literal 0x7f03011c, and the label TextView is found with 0x7f0a084b. These literal numbers are only valid while the generated resource table keeps those exact values. If any layout or id is added or removed, they can point at the wrong resource, or at nothing, and the compiler will not complain. I'll map them to the names they stand for, R.layout.view_option_popupwindow_item and R.id.option_item_label, and import com.bravivia.sportsonline.R. Sibling adapters like StrikeTextAdapter, PhotoAdapter and SplitAdapter get the same treatment, so the package stays consistent.

Behaviour should not change. The holder setup, setTag and the ActionMenuItem binding stay as they are. I still need to confirm that both names exist in the resources, or the build fails. That failure is the useful part: a compile-time check replaces a silent mismatch. A quick check is to render the popup list and confirm the label text still shows for each color item.